The presell order grid lets a rep pick an active promotion, but nothing confirms that picking one narrows the product list to that promotion's products. A regression test is wanted that proves choosing a promo in the blank presell grid shows exactly its products.

The existing tests in OrderJobsTest cover the credit order flow and the print result handling, but the promo path of the presell grid has no test. In SfaOrderBlank, the btPromo button opens a dialog whose grid lists the available promotions. Tapping one is supposed to refill the grid's own product list with that promotion's items. If that filtering breaks, a rep could order items the promotion doesn't cover and nothing in the suite would catch it.

I'll drive the real flow the same way the neighbouring tests do. I start from sfaVisit(3), press btNewOrdePresell and then btBlankOrder, and open the promo dialog through ShadowDialog.getLatestDialog(). I'm relying on the fixture data having exactly one promo for this visit, and that promo probably has the single product P003. I assert the dialog count first so a fixture change fails clearly. After the click I call settle(), because the list probably loads asynchronously. Then I check that the list has one row and read its txtSkuTop. This stays a test-only change.